Searching in the "my projects" list breaks when the search text contains spaces, ampersands, non-ASCII characters or other special characters, so results come back wrong or the request fails. Separately, if loading a later page fails, pulling to load more skips that page, and those projects never appear. Searches should work with any text, and a failed page should be fetched again on the next load.

The search request in ProjectMyProjectActivity builds its query string by concatenating values, and searchKey goes in raw. Whatever the user types, such as a space, "&", "#", "=" or Chinese characters, ends up in the URL unescaped. It can split into extra parameters or cut off the rest of the query, including range, condition, sort and pageIndex. I want to wrap only searchKey with Uri.encode, which escapes the reserved characters, and to import android.net.Uri. The other values come from preferences, fixed state or numbers. They probably need no escaping, but I should still check that viewId, condition and the sort fields can never carry free text.

The second problem is in onError. When pageIndex is 1 it clears projectList, shows the empty view and disables pull-load. For later pages it does nothing, yet pageIndex has probably already been advanced before the call, so the next load-more asks for the page after the failed one. I want to add an else branch that decrements pageIndex, so the failed page is retried and the rows already shown stay as they are. It is worth confirming where pageIndex is incremented, so the decrement matches it exactly and never pushes the value below 1. A test should run a search with "a&b c" and check that the server sees it as one searchKey value. It should also fail page 2 and check that the next load-more requests page 2 again.